Creating a V5.2 C-path under an Ig goes wrong in several ways. The Ig's data is reloaded only when the handle is the same as the cached Ig, so a path created under a different Ig is validated against the wrong Ig. Ids are picked from the type's default value, not the type the user chose. The Ig name is set before the id exists. Paths should get correct ids and names for their own Ig and chosen type.

In loadIg the cached ig is replaced only when it is null or when igHandle equals ig.getEntityHandle(). That test is backwards. Reloading the same Ig resets currPathId, so the id scan starts again for no reason. Worse, moving to another Ig keeps the stale cached one, so the adminStatus check and the id scan run against the wrong Ig. The fix is to negate the equality test, so a reload happens exactly when the handle differs. In the create validation, currentType comes from type.getDefaultValue(). That means the switch on type, which has a case for 3 and a default that does ++currPathId, ignores the value the user actually set. It should read getCurrentValue() instead.

The call to setIgName also runs before the id is assigned. Its comment says the name is filled in first, but the name probably depends on the id, so I'll move the call after the switch. Tests should cover three things. Consecutive creates under one Ig should keep currPathId increasing. Switching to a different Ig should trigger a reload and a rescan. A non-default type should take the matching id branch, and the resulting name should reflect the assigned id.